StatsStore leaks file handles. When saving stats, an exception during write or flush skips the close of the writer. When loading, the reader on the stats file is never closed at all. On a long-running app that saves and loads often, this can use up descriptors and leave files held open. Both paths should always release the file, whether they succeed or fail.

In the save path, a BufferedWriter wraps a FileWriter on the stats file. It calls write, flush and then close in sequence, so any IOException from write or flush jumps to the catch blocks with the stream still open. In load, a FileInputStream is wrapped in an anonymous Scanner just to call next with the "\\A" delimiter, and nothing ever closes it. This is true on success, and also on the NoSuchElementException from an empty file and on the cast failure for a non-object JSON value. I'll nest a try/finally around write and flush so close always runs. The outer catch blocks stay as they are and still log close failures. For load, I'll hoist a Scanner variable initialized to null and close it in a finally if it was created. Closing the Scanner also closes the underlying stream. If the FileInputStream constructor throws, there is nothing to close. I'm not using try-with-resources, probably because the project's minimum API level or language level may not allow it, and that still needs a look.

A test should check that the stream is closed after a failed write, after an empty file, and after malformed content. It should also confirm that a missing or unreadable file still gives an empty store.